The video screen tests check the wrong things in two places. The favorite-button test only asks the storage layer whether the video was saved. It never looks at whether the video shows up in the favorites tab of the main screen, which is what a user actually sees. The download test waits for a toast but does not check that only one toast appears, so a late duplicate "WhatsApp is not installed" message would slip through. Both tests should check the visible outcome the way a user meets it.

Today theFavoriteButtonAddsAndRemovesTheVideo clicks like_button_fav_fragement_video. It then asserts that FavoriteRepository holds one entry titled "Two cups of tea". A click that wrote the record but broke how the favorites list is shown would still pass. I want the test to open MainActivity, pick the favorites tab, and read the rows that recycle_view_home_favorite actually renders. I'll rename the test so it says what it now checks: the video goes onto the favorites tab and comes off it.

To select the tab I'll take the TabLayout with id tabs and select index 3. Then I idle the main looper so the tab's fragment binds its list. To read the rows I'll reuse FeedsTest.rows, the helper Screens.video now uses, rather than writing another scrolling lookup. The row-scrolling helper in Screens is going away anyway. I expect the rows to be "0" followed by the title. The leading "0" is probably whatever the favorites adapter renders in its first slot, and I should confirm that against the adapter before relying on it. Taking the favorite back off I'll still check through the repository. Opening a second MainActivity just for that would add little.

The download test waits until ShadowToast.shownToastCount() reaches 1 and then reads the latest toast text. Because it stops at the first toast, a second toast posted a little later, from a repeated callback or a second share attempt, would go unseen. I'll wait a short fixed time after the await and idle the main looper so anything still queued gets delivered. Then I'll assert the count is exactly 1 before checking the text. A fixed sleep is crude. But there is no event that signals "no more toasts will come", so a brief pause plus draining the looper is the practical way to catch an extra one.

The new test code needs imports for Looper, TabLayout, Arrays and MainActivity. The tests should pin down what the favorites tab shows after the click, and that the missing-WhatsApp path shows its message exactly once while the progress text and the saved download check stay as they are.